The comments in the exercise screens no longer match the code. They say the second timer's onFinish ignores the "pito" and "voz" settings, and that onStart never resumes the countdown. Both claims are false. The comments should describe what the code really does, so nobody "fixes" behaviour that already works.

In this screen, the second CountDownTimer's onFinish already checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. It probably gates the spoken name on "voz" the same way. Yet the comment above it says it checks neither and never whistles. onStart restarts the GIF and then acts on resumeOnStart, but its comment says isPaused is left unchanged, which hides the resume path. onStop probably sets resumeOnStart when it pauses a running countdown. That still needs a look, along with the guard that keeps a user pause in place. The comment should describe both cases: a countdown paused by onStop resumes, and one the user paused stays paused.

This is a comment-only correction, so no behaviour changes. The sibling screens (P3, P4, P12, P14, the Pause_ screens and the other P2) carry the same stale wording and need matching edits. A test worth keeping would pin both cases: one where onStop pauses and onStart resumes, and one where a user pause survives onStart.